When someone applies for a training workshop or a job vacancy through the registration form, the app creates their account with the same fixed password, "123456", every time. Every applicant therefore ends up with an identical password. Each new account should instead get its own unpredictable password, and the value sent as the confirmation must still match it.

The form has two submission paths in FormPendaftaranKerjaActivity. One sends inpidworkshop and the other sends inpidlowongan. Both build a params map and put the literal "123456" into inppassword and inpconfirm. Every registered account therefore shares one password. The fix belongs where each request is built. I generate a value once per submission and reuse that same variable for both fields, so confirmation always matches. I use SecureRandom rather than java.util.Random or a timestamp-derived string, because those are predictable. Wrapping 64 random bits in a BigInteger and rendering it with toString(36) gives a short alphanumeric string without extra dependencies. Its length varies slightly, and it can be shorter when leading bits are zero. I still need to check whether the server enforces a minimum length or character rules. The params are logged through AppUtils.logMessage, so the password will appear there. That is worth a separate look.

The test for the form should keep its existing field checks. It should add that inppassword equals inpconfirm and that inppassword is no longer "123456".